Log tags across the core SDK are built in too many ways: typeName(), simpleNameOf, TypenameReflector.simpleName, tag(), dispatch(), and logTag in several call forms. This makes call sites inconsistent and harder to read. We want one way to get a class's log tag, used everywhere, including in SessionController.

SessionController gets its log tag from typeName(), imported from com.jallelor.sdk.core.utils. It uses that tag when onFrameEncoded runs, in the IPLog.e call inside the catch for WrappedException around apiClient.sign, and again in the block that walks the samples. Other classes do the same job with simpleNameOf, TypenameReflector.simpleName, tag, dispatch, or logTag called with an argument or read as a property. The tag is the same idea in every case, so I want a single receiver-style logTag() extension in the utils package and every caller moved onto it.

In this file that means switching the import to logTag and replacing each typeName() call with logTag(). The receiver stays the implicit this, so the error log should keep the same tag as long as logTag() resolves the class name the way typeName() did. Several of these calls produce a value that is never used, and I am leaving that alone. The old helpers probably have callers elsewhere, so they need checking before they are removed. A test should pin down that logTag() returns the receiver's simple class name.